MsgFileFragment overrides lifecycle hooks under names that no longer match what BaseFragment expects, so it fails to compile or its setup never runs. It should override BaseFragment's current hook names, so the code-built view and its children are set up again.

Today MsgFileFragment returns 0 from getLayoutId and builds its root in code. It overrides initData and createContentView, where it creates the lateinit rootFl RelativeLayout, and initView, which adds children to rootFl. The sibling fragments are moving to initData3, getCustomView and initView2. So BaseFragment's hooks probably go by those names now, and the old overrides no longer line up with it. I'll rename the three overrides to match. I'll also fix the doc and inline comments that mention the old names, since they explain why getLayoutId is 0 and why rootFl must be built first.

The main edge case is order. initView2 touches rootFl, so BaseFragment must call getCustomView before initView2, or the lateinit access throws. That calling order still needs checking against BaseFragment itself. I'll keep getCustomView returning a non-null View, which is a valid narrowing even if the base declares View?. A Robolectric test should check that the fragment's view is rootFl and has children after setup, which pins down that getCustomView runs before initView2.